The Oracle MBean provider reads its admin connection settings using bare "host", "port" and "protocol" string literals. The same keys are typed out separately in the Tomcat providers. Using one shared name for each config key would keep the providers consistent and stop a typo from quietly yielding null.

In OracleMBeanProvider, the loop over getConfigParamsList() starts at index 1 and skips null entries. For each remaining map it pulls the admin host, port and protocol with literal string keys, then logs "Trying to connect to:" and builds a "service:jmx:" URL from those values. The Tomcat JRMP and JSR160 providers do the same lookups, and they also read "httpPort". If the key spelling ever drifts in one provider, the map returns null. The URL is then built from "null" without any error, so the mistake is easy to miss.

I'll swap the three literals for the shared CONFIG_PROPERTY_HOST, CONFIG_PROPERTY_PORT and CONFIG_PROPERTY_PROTOCOL constants, matching the Tomcat providers. Those constants probably live on a common base such as MBeanProvider, and I need to check they resolve here and keep the exact same string values. Otherwise existing configs stop matching. Nothing else in the loop changes. A test should feed a config map keyed with the existing strings and check that the host, port and protocol still reach the log and URL.